In the catering brand fragment, the results of DataBindingUtil.bind are cast explicitly to their binding classes even though the method is generic and infers the type. These redundant casts clutter the code and draw IDE/lint warnings. The binding calls should read cleanly, with no change in behaviour.

Two places in the fragment bind views through DataBindingUtil.bind and cast the result. One binds the inflated headView to FragmentCateringbRandHeadV2Binding and stores it in the headBinding field. The other is the tag adapter's getView, which inflates layout_navi_tag and binds it to LayoutNaviTagBinding. DataBindingUtil.bind is declared generically, returning T where T extends ViewDataBinding, so the target type of the assignment already fixes T. Each cast is therefore redundant and only adds noise and a warning.

The fix is to drop both casts and let inference do the work. The compiled behaviour stays the same, because the erased generic return already gets an implicit checkcast to the declared type. So a wrong layout would fail the same way as before. I leave the nearby ordering comment about initView and initListener alone, since that constraint does not change. Other files probably have similar casts, and those are worth a look. There is no new logic to test, so a clean build and a quick check that the head view and the tags still render is enough.